While the floating download button is on screen, the app underneath stops getting keyboard and key input. The back key and typing in other apps should keep working with the overlay visible, so the button must not take input focus from whatever app sits below it.

FloatingService adds its overlay with WindowManager.LayoutParams that carry only FLAG_NOT_TOUCH_MODAL. That flag sends touches outside the view to the windows behind it. It does nothing for focus, though. The overlay window is still focusable, so it probably takes key focus once it is added, and key events such as back or soft-keyboard input go to the bubble and not to the app beneath. The fix is to OR in FLAG_NOT_FOCUSABLE next to the existing flag. I'm keeping FLAG_NOT_TOUCH_MODAL so outside touches still pass through. I'll also extend the comment to say key input stays with the app below. The overlay only needs taps, so dropping focus costs nothing, unless something in the floating layout expects text entry, which I should check.

For the test, I start the service with Robolectric.setupService and read layoutView's layout params as WindowManager.LayoutParams. Then I assert that the FLAG_NOT_FOCUSABLE bit is set, and call onDestroy at the end. The existing autodownload test already calls onDestroy, so the overlay is cleaned up between tests.